The screen-text helper in our test base reports what each visible TextView shows, but it skips empty input fields entirely. That makes the login screen's phone and password fields invisible to screen-level checks. An empty field should be reported by its hint, the way a user sees it.

Right now `texts(View)` returns nothing for an invisible view. For a visible view it adds a TextView's text only when that text is non-empty, then recurses into ViewGroup children in order. An EditText with no input therefore contributes nothing. The placeholder a user actually reads, such as the phone or password prompt, never appears in the list. For the login-screen work, where we want to assert that fields are named, that is a gap.

I'll make it an else branch: a non-empty text still wins, and only when the text is empty and `getHint()` is non-null do we add the hint. That keeps the helper returning at most one string per view and keeps view order. Plain TextViews without hints behave as before. The new login test asserts the hints directly through `getHint()`. Existing callers of `texts` may now see extra entries from empty fields, so any exact-list assertions probably need a look.